In the firmware screen, the result and validation dialogs build their text from a local string named `wInf0` in several places. The name is unclear and means different things in different places. Sometimes it is the object name put into a success or failure template, sometimes the full message shown on its own, and sometimes a format name. I want these locals to have names that say what each one holds, so the dialog code is easier to read and maintain. What the user sees must not change.

Right now, each dialog branch in FirmwareFragment fetches a resource string into a local called `wInf0` and then either passes it as the argument to `R.string.result_failure`, `R.string.result_success` or `R.string.format_error`, or hands it straight to `showNoteDialog`. The name says nothing about the role of the value. It also hides a real difference in how it is used. In the transfer-failure and install-result branches, `wInf0` is the object being reported on: `transfer_firmware` or `firmware_install`. In the file-exists check it is the whole message. In the extension check it names the file format.

I rename by role rather than using one shared name everywhere. The object names fed into the success and failure templates become `objectName`. The standalone `file_exist` text becomes `message`. The `file_format` argument to `format_error` becomes `formatName`. A single generic name would repeat the original problem. I also avoid pulling the repeated `getString(R.string.firmware_install)` out of the if/else, because that would change structure in what should be a pure rename.

Each variable is local to its block, so no other code refers to these names and no callers need updating. The resource IDs, the `submitFailure`/`submitSuccess` arguments and the icons all stay as they are, so behaviour is identical. No new test is needed. Any existing check that the failure and success dialogs show the expected formatted text should pass unchanged, and a successful compile confirms nothing was missed.